The free order screen has no visible title bar and no back control. The free astrologer fragment it hosts hides that bar, so users have no on-screen way to leave. The screen should show its title, "free order", with a back control that closes it, as the free astrologer screen already does.

FreeOrderActivity puts a FreeAstrologerFragment into android.R.id.content in onCreate and does nothing more. The fragment hides its layout's title bar, probably because FreeAstrologerActivity normally hosts it and shows the bar itself. So this screen ends up without a title and without a back control. The comment I am adding says the fragment's view exists from onStart on. That means onCreate is too early to reach the binding. I will override onPostCreate, which comes after onStart. There I look the fragment up by its container id, take its binding's appbar, make the root visible, and call setupToolbar with R.string.free_order. That follows the FreeAstrologerActivity pattern instead of adding a separate toolbar to this activity.

The fragment is only added when there is no saved state. On recreation the restored fragment is still found by id, so the cast holds. The `!!` on getBinding assumes the view exists by then. The test should click ic_left_arrow_com and assert that the activity is finishing.